The typed listener callbacks on BundleAuditEventImpl fire for any statement whose subject is the event's resource, no matter which named graph of the dataset it lands in. The getters read only the object's own graph. So a listener can be told a property changed, call the getter, and see no change. Notifications should fire only for statements in the object's own graph, so that callbacks and getters agree. The sibling generated Thing classes have the same problem and need the same behaviour.

Right now ThingStatementListener's statementsAdded and statementsRemoved compare only statement.getSubject() against resource(). Every change in the dataset passes through this listener, so a triple about the same resource in an unrelated named graph reaches the predicate checks and fires callbacks such as the anzoVersionProperty one. The comments already admit this and point out that the getters read only this object's graph. The mismatch is the bug.

The fix is to add a second condition to the existing subject test: _graph.getNamedGraphUri() must equal statement.getNamedGraphUri(). I put it in the outer filter, not in each predicate branch. That keeps the per-predicate ifs as they are and covers every property at once. Both the add path and the remove path need it, or removals from other graphs would still notify. I call equals on _graph's URI rather than on the statement's URI, so if a statement carries no graph URI it just fails the match instead of throwing. That assumes _graph always has a non-null named graph URI, which is probably true for these objects but worth confirming. The outdated comments need rewording, including the class-level note, which should now say the filter is on subject and graph.

The same pattern appears in LogEventImpl, XrayImpl, CpuInfoImpl, ClearTableRequestImpl, TableImpl, SystemStateImpl and probably more generated classes, so they all get the same condition. A test should register a listener, add and remove a matching triple in another graph of the dataset and check that no callback fires, then do the same in the object's own graph and check that it does.